The response handler, like the RxUtils helpers, the grade parsers and the download preferences, is written against library classes with unclear short names (g_2, o_2, a(...)) rather than the real RxJava and Gson APIs. Nobody can read or safely maintain it this way. The networking and parsing code should use the libraries' public names, and behaviour should stay exactly as it is now.

ResponseHandler implements g_2<T>, and its inner ErrorConsumer implements g_2<Throwable>. Both have an accept method, and RxUtils passes them to subscribe as the onNext and onError callbacks. So g_2 is the RxJava Consumer interface. On an HttpException, the error path reads the error body and calls new o_2().a(bodyText, FZResponse.class). That is Gson's fromJson, and it takes msg from the parsed envelope. If anything throws, it falls back to networkErrorMessage. I am going to import io.reactivex.functions.Consumer and com.google.gson.Gson and call fromJson directly. I am not adding a wrapper or alias, because the other files (RxUtils, GradeUtils, the result parsers, PreferenceUtils) are moving to the same real names. A shim would only keep the unclear names alive.

The logic must not change. The try/catch around parsing still has to swallow bad JSON so the default message is shown. The accept signature still declares throws Exception, which matches Consumer. A test should cover two cases. First, an HttpException whose body is {"msg":...} should surface that msg. Second, a body that is not JSON should give networkErrorMessage. I still need to check the remaining callers for leftover g_2 or o_2 references.